The restartable composable lambdas in ComposableCall2 receive the composer as an opaquely named type, cr3, when they re-invoke screens like AlarmEditorScreens.EditorContent, Geometry2.ReminderSection, SharedPeopleScreens.PeopleSharingList, InviteScreenKt.InviteScreen, RepeatSummaryUi.RepeatSection and EventViews.renderSection. The rest of the codebase is being moved to one readable Composer type, and this file still names the old one. That makes the code hard to follow and risks mismatches with callees whose composer parameter is now declared differently. All six branches should name the composer consistently, with no change in behaviour.

ComposableCall2 implements rp3. Each of its branches unpacks the captured fields into typed locals, casts the incoming parameter p to cr3, computes changed with CalendarAppUtils.spreadBits(this.flags | 0x1), and forwards everything to the target composable before returning g1a.a. The cast is the only thing tying this class to the composer type. The other arguments and the flag computation do not depend on which name that type carries.

The problem is the name. The same type is spelled several ways across the project: cr3 in most rp3 lambdas, UiComposer in some Function2 wrappers, and ComposeContext in at least one field. Many of those places are now being moved to a single Composer type. Interfaces such as ListItemAdapter.bindItem and Handler2.content now take Composer, and ColorAnimationKt does too. So the callees here, EditorContent, ReminderSection, PeopleSharingList, InviteScreen, RepeatSection and renderSection, probably declare Composer in their signatures as well. If this file keeps casting to cr3, it either depends on an alias staying alive or stops compiling once cr3 is gone. I still need to confirm each callee's parameter type rather than assume it.

I am only changing the type of the local in each branch. I am not adding wrappers or conversion calls, and I am not keeping cr3 as a subtype. The object passed in is already the composer, so a plain cast to Composer keeps the runtime behaviour the same. I am also not renaming the rp3 interface, its method, or g1a in this pass. Those names are just as unclear, but they reach much further than this file, and mixing them in would make the change harder to review.

There are a few things to watch. The InviteScreen branch has a different argument order: changed comes first and state comes last, as its comment says. I must leave that order untouched, and only the composer local's type should change there. The casts of the other captured fields keep their current targets, so no new ClassCastException paths appear from them. This class uses a local named composer, while sibling classes use names like sl, cr or applier. I leave those local names alone because they do not affect correctness. Other files in the project need the same cr3-to-Composer replacement. ModeActionHandler, ComposeCallWrapper, DelegatedAction, SwitchLambda, RequestConfig, CanvasLambda and the rest need it, and so do the UiComposer wrappers. Any remaining references to cr3 need a search before the old type can be dropped.

Most of the verification is that the project compiles against the new Composer signatures. Beyond that, a useful test would invoke each branch of ComposableCall2.o with a test composer and an Integer. It should check that the right composable is reached with the flags value this.flags | 1 passed through spreadBits, and that g1a.a is returned. For the InviteScreen branch it should also check that changed and state arrive in their swapped positions.